Design systems today cannot size or place the elements they render: every element composable takes no arguments, so a parent container has no way to pass layout instructions such as a Modifier to its children. The parsing setup is also hard to follow. It relies on a factory type with an unclear name, empty subtype lists and a network adapter. Element composables should accept a Modifier from their caller. Element JSON should be decoded polymorphically on its "@type" field, with unknown types still falling back to the unknown-element handling, so that containers can lay out children properly.

Right now `DesignSystem` builds its Moshi instance by passing a factory of type `com.squareup.moshi.adapters.b` to `registerJsonAdapterFactory`. The name is unclear, and the factory is built from two empty lists and `unknownElementJsonAdapter`. After that come each system's `jsonAdapters()`, then `NetworkAdapter(0)`. Both `content` overloads return `@Composable () -> Unit`, so nothing upstream can give a rendered element a Modifier. I want the element factory to be `PolymorphicJsonAdapterFactory<Element>`, keyed on "@type", with the unknown-element adapter as its fallback. Each system then adds its subtypes in `registerJsonAdapterFactory` by chaining onto that factory, and its signature takes and returns the typed factory.

I register `KotlinJsonAdapterFactory` with `addLast` rather than `add`. That way the polymorphic factory and every custom adapter from `jsonAdapters()` still win, and reflection only handles plain Kotlin models that nothing else claims. Dropping `NetworkAdapter(0)` means I need to check whether any element model relied on it. The comment above the builder still mentions NetworkAdapter and should be updated. I also need to make sure the unknown-element adapter is fetched freshly through a getter, rather than shared as a top-level value, so that it fits `withFallbackJsonAdapter`.

The composable type changes to `@Composable (Modifier) -> Unit` in the single-element `content`, in the list `content`, and everywhere it flows. That includes `ContainerSystem`, `ContextWideningDesignSystem`, `ContextWideningContainerSystem` and `SingleElementSystem`. `SingleElementSystem`'s factories become typed on `E`, and it loses the `in` variance on its context, because the context sits in an invariant position as the type argument of its supertype `DesignSystem<ElementContext>`. Call sites that invoke these lambdas must pass a Modifier, and each concrete element system has to register its subtypes. Tests should check three things: a payload with a registered "@type" decodes to the right subclass, an unregistered "@type" yields the unknown element and does not throw, and a Modifier given to a list entry reaches the element composable.